The seat presenter, like several other presenters and managers, still refers to RxJava types by short, unclear names, such as io.reactivex.b.a for the disposable container and io.reactivex.h.a for the subscriber. This makes the code hard to read and tied to odd type names. I want it to use the real public RxJava 2 types, so it builds against the standard library API and stays maintainable.

Right now SeatPresenter builds its compositeDisposable from io.reactivex.b.a. It passes anonymous io.reactivex.h.a instances as callbacks to movieApi.getScheduleDetail, cancelOrder and selectSeats, overriding onNext and the other callbacks on each. These names are unclear and are not what the RxJava 2 public API exposes. The classes that match are io.reactivex.disposables.CompositeDisposable for the container and io.reactivex.subscribers.DisposableSubscriber for the subscribers. I am swapping each one for its proper name and leaving every onNext, onError and onComplete body untouched, so the behaviour stays the same. I still need to check that CinemaApi's method signatures accept DisposableSubscriber, and that BasePresenter's compositeDisposable field is typed as CompositeDisposable.

The same rename has to be made across the codebase, or the shared field types won't line up. In MainActivity, LaunchAdPresenter and DiscoPayManager, the short method names also map to readable ones. The add call is a, compose is a on the Flowable, subscribeWith is c, isDisposed is a on the container, and clear is b. Where getRequest returns a raw type, as in LaunchAdPresenter, a cast to Disposable is probably needed. A test should confirm that each API callback still reaches the view exactly as before, and that disposal on detach still cancels pending requests.